Two main-thread tasks in MultiTaskRunnable, the upgrade text update and the dialog icon setter, are built as a runnable kind whose run branches for types 5 and 10 expect different payloads. Both should run the intended work without failing on a type mismatch.

In MultiTaskRunnable, the upgrade branch posts a TaskRunnable3 of type 5 holding the referenced activity and the upgrade TextView. The icon path posts a TaskRunnable3 of type 10 holding the dialog icon view and a drawable. TaskRunnable3's case 5 casts its payload to a String and its extra to a SummaryHolder, for the AI summary. So the activity and TextView would not fit there, and this post probably fails at run time instead of updating the text. The argument shapes match TaskRunnable5: its kind 5 takes the activity and TextView, and its default branch covers type 10 with the view and drawable.

I will switch both constructions to TaskRunnable5 and keep the same type numbers and arguments. I will not add new cases to TaskRunnable3, which would duplicate TaskRunnable5. After the switch, nothing else builds TaskRunnable3 with types 5 or 10, so those cases, along with its other unused types, can become plain returns. TaskRunnable5's default branch still needs a look to confirm it holds the icon view weakly, as the comment here promises. A test should post each task and check that the text and the icon are set on the main thread with no ClassCastException.